Our ALPN socket adapters for the Android platform API, Conscrypt and BouncyCastle implement their own socket-adapter contract instead of OkHttp's `okhttp3.internal.platform.android.SocketAdapter`. Because of that, OkHttp's platform code cannot use them in place of its own adapters. We want each adapter to satisfy OkHttp's interface directly, under its method names and signatures, while keeping exactly today's behaviour: ALPN configuration, session tickets, and null for an empty or unknown protocol.

Today each adapter overrides a `SocketAdapter` resolved from its own `alpn` package. That contract has four methods: `isSupported(socket)` for "is this my socket type", `isSupportedPlatform()` for "can this adapter run here", `getSelectedProtocol(socket)`, and `configureTls(socket, hostname, protocols)`. OkHttp's interface covers the same four ideas but names them `matchesSocket`, `isSupported()`, `getSelectedProtocol` and `configureTlsExtensions`, and it calls the parameter `sslSocket`. The meaning of `isSupported` flips between the two: here it takes a socket, there it asks about the platform. That flip makes a loose rename risky.

I'll import OkHttp's `SocketAdapter` explicitly and rename every override to match it. The parameters also become `sslSocket` so they line up with the interface and named-argument calls don't trip. The bodies stay as they are. The Android adapter still needs SDK 29 or later. The BouncyCastle and Conscrypt adapters still return early on sockets that aren't theirs, and now guard with `matchesSocket` instead of the old socket-taking `isSupported`. The BouncyCastle comment about checking first before the cast has to name `matchesSocket` too. Keeping a bridge between the two interfaces would be the alternative, but it would mean two contracts that disagree on `isSupported`. The local interface is probably dead after this and needs a look, as do any other callers of the old names.

The Conscrypt test has to move to the new names. It should still show three things. A Conscrypt socket matches and, given HTTP_1_0, HTTP_2 and HTTP_1_1, ends up with exactly "h2" and "http/1.1". A JDK socket doesn't match and keeps an empty application protocol list. `getSelectedProtocol` returns null for both before any handshake.